The HTTP client setup in UrlLoader builds against the wrong logging interceptor and calls the OkHttp builder through unclear single-letter methods. It should compile against the standard OkHttp logging interceptor, read clearly, and keep the 10-second connect, read and write timeouts.

Right now UrlLoader imports HttpLoggingInterceptor from the com.androidnetworking package. It configures okBuilder with a chain of a(10, SECONDS), b(10, SECONDS), a(interceptor) and c(10, SECONDS). The comment says these set 10-second timeouts and add the logging interceptor, but the names don't say which timeout is which. They also only line up with one particular OkHttp build. I want the interceptor to come from okhttp3.logging, so it matches the OkHttpClient being built. I also want the chain to use the named builder methods: connectTimeout, readTimeout, addInterceptor and writeTimeout.

Mapping a to connect, b to read and c to write is my reading of the call order. I should check it against the OkHttp version the project uses. The log level stays whatever `level` is, which the comment says is NONE in both branches. The build setup probably needs the okhttp logging-interceptor artifact, so that needs a look. A test should check that getHttpClient() has 10-second connect, read and write timeouts and includes the interceptor.